queryKeyStatus in DigitalKeyManager can hang forever. If the key-status request finishes before the calling thread starts waiting, the wakeup is missed and the caller stays blocked with no way out. The method should always return once the request has succeeded or failed, whatever the timing. Separately, the activate flow writes the whole decrypted server response to the verbose log. It should log only that a response arrived, not what it contains.

Right now queryKeyStatus makes a fresh lock object, starts the request on its own thread, then enters synchronized(lock) and calls lock.wait() exactly once. Both callbacks, success and failure, set the error code on the shared KeyStatusResponse and call notifyAll inside synchronized(lock). Nothing records that the request finished. So if a callback gets the monitor and notifies before the caller reaches wait, the notification is lost and the caller blocks for good. A spurious wakeup has the opposite effect: the caller returns before the response is filled in. The existing comment already describes the lost-wakeup case.

I'll use the standard guarded wait. A one-element boolean array called done is final and can be changed from the anonymous callbacks. Each callback sets it to true while holding the lock, before notifyAll, and the caller waits in a loop while it is false. That fixes both the lost notify and the spurious wakeup. I'm not adding a wait timeout. That would change what the method means and would need a new error code, which is a separate decision. The interrupt path, error code 1 and the flag not being restored, stays the same here.

In the activate onSuccess I'll swap the logged clear JSON for a fixed message, so the decrypted body no longer goes to the log. A test should make the callback fire before the caller waits, for example with a stubbed client that responds synchronously, and check that queryKeyStatus returns with the right error code on both paths.